The generated database class for the alarm app wires its DAOs crosswise. The timer getter builds the alarm DAO class, and the alarm getter builds the timer DAO class. The type-converter map pairs the interfaces the same wrong way. As a result the database does not build cleanly, and even if it did, timer code would read and write alarm rows and the reverse. Both Room callbacks for creating and validating the schema also need to match the access the Room helper expects. I want each getter to return the DAO for its own table, and the project to compile.

Today, `getTimerDao` lazily fills `_timerDao` with `new AlarmClockDaoImpl(this)`, and `getAlarmClockDao` fills `_alarmClockDao` with `new AlarmClockDaoImpl2(this)`. The abstract `AlarmClockDatabase` declares `getTimerDao(): AlarmClockDao2` and `getAlarmClockDao(): AlarmClockDao`. `AlarmClockDaoImpl2` implements `AlarmClockDao2` and works on `timer_bean`. Each interface's doc says which class builds it: `AlarmClockDao2` is built by `AlarmClockDaoImpl2`, and `AlarmClockDao` by `AlarmClockDaoImpl`. So both getters hand back the wrong class. If the cached fields are typed as the interfaces, which is probably the case, this does not even compile. Otherwise the timer screens would end up on alarm_clock_bean queries. `getRequiredTypeConverters` repeats the same crossed pairing, and the comment above it describes that crossed pairing as if it were intended. That comment is likely how the mistake kept getting copied.

The fix is to swap the constructions so that each getter builds the implementation of its own interface. The converter map and both doc comments should state the matching pairs. I could instead swap the return types on the abstract class, or rename the two implementation classes. I won't, because the interfaces, their docs and the abstract database all agree on one pairing, and only this file goes against it. Fixing it here changes no caller. The converter lists are probably empty for both classes; `AlarmClockDaoImpl2.getRequiredConverters` returns an empty list, and `AlarmClockDaoImpl`'s still needs a check. Even if both are empty, the map should not pair an interface with a class that does not implement it.

The other problem is access. The delegate overrides `onCreate` and `onValidateSchema` as `protected`. The `RoomOpenHelper.Delegate` in the Room version this project uses probably declares them public, and Java rejects an override that narrows access. Making both overrides `public` resolves that and leaves their bodies unchanged. I still want to confirm the exact Room version. The other delegate methods in this class, such as `createAllTables`, `dropAllTables` and `onOpen`, should be checked for the same mismatch.

Edge cases: the double-checked locking stays as it is. Each getter still returns the cached instance once it exists, so repeated calls give the same object. Apart from the swap, nothing else in `getTimerDao` or `getAlarmClockDao` changes. The other DAO entries in the converter map (`HabitDao`, `SceneDao`, `TagDao`) already pair each interface with its own impl and need no change.

A test should build an in-memory database and check several things. `getTimerDao()` should return an `AlarmClockDao2` whose inserts land in `timer_bean`. `getAlarmClockDao()` should return an `AlarmClockDao` whose `getAll` reads `alarm_clock_bean`. Inserting a timer should leave the alarm list empty, and the reverse. Two calls to each getter should return the same instance. The test should also open a fresh database so that `onCreate` and schema validation run through the now-public callbacks without an error.